When a user picks a date on the lunar wheel in the select-time dialog, the app treats the picked year, month and day as lunar and converts them again, so the callback receives the wrong solar day. The selected day should come through unchanged as its actual solar date.

Right now, in DialogHelper's lunar time dialog, onDateSelected builds the result with Lunar.fromYmd(selectBean.year, selectBean.moth, selectBean.day).solar and passes that to call. The wheel already hands back the picked day's solar year, month and day in DateLunarEntity, and the other listeners in the project are being changed on that same understanding. So running the values through a lunar-to-solar conversion shifts the date, usually by weeks. Near a leap month or at the ends of the range it can give a different day entirely.

The fix is to build the result directly with Solar.fromYmd and drop the Lunar import, which is no longer needed here. Re-deriving the solar date from a lunar one would just repeat the work the wheel already did. The same change goes into LunarDateChangeListener, LunarDialogInit, SolarDialogInit and the VipLuckyFragment listener so every picker agrees. A test should check that choosing a day passes call a Solar with exactly that year, month and day, including a date in a lunar leap month.